The accessory controllers and DAOs send their Room database work through a project-local transaction wrapper. Its parameter order and names (database, callableFunction, isReadOnly, query) differ from Room's own suspending helper, and call sites are inconsistent: one already calls a performSuspending variant on that wrapper. The controllers also implement an older accessory interface and expose settings through a getter method. Database access should go straight through Room's own helper, and the controllers should implement the accessory interface the rest of the code expects, with settings as a property, so all call sites follow one convention.

Today AccessoryController sends every database step through RoomTransactions.runWithRetry. It passes the DAO's database, then an operation object such as ActionLambda, DeviceListAction or AccessoryQuery2, then two booleans. Writes pass false, true and reads pass true, false. Judging by the named-argument call sites in AccessoryDao, those booleans are isReadOnly and a flag called query. The name "query" does not match what the flag does, because write calls set it true. Room's performSuspending in androidx.room.util takes the same pieces in a different order: the database first, then isReadOnly and inTransaction, then the block last. I am moving every call site to Room's function directly so there is no in-house layer with misleading parameter names, and so each site clearly says whether it is read-only and whether it runs in a transaction.

I am not adding a thin adapter with the old argument order. That would keep the same indirection I want to remove. I also am not unifying on the RoomTransactions.performSuspending variant that NotificationParamsHolder already uses, because it still depends on the wrapper. The wrapper's name suggests retry behaviour. I still need to check what runWithRetry does beyond forwarding, so that dropping it does not silently remove a retry people rely on. The mapping itself is mechanical: the first boolean stays isReadOnly, the second becomes inTransaction, and the block moves to the end. Reads other than observeAccessory, which keeps true, true, become performSuspending(db, true, false, query) and writes become performSuspending(db, false, true, action). I have to keep each pair exactly as it is now. Swapping them would run a write as read-only or drop the transaction around a multi-statement delete.

Room's helper returns a value that call sites have to cast. The two button-config reads in the legacy migration path already cast to List<ButtonConfigEntity>, so they keep working. Writes ignore the result. In AccessoryDao and the keypad device the reads need explicit casts: the accessory-to-devices map, AccessoryAggregate?, KeypadEntity?, and the pin-mapping list. A bad cast now fails at runtime rather than at compile time. The keypad sync comment already notes that a null result fails the cast and aborts the sync, so I will keep that behaviour as it is rather than quietly making it nullable.

Alongside this, AccessoryController and AccessoryKeypadDevice should implement AccessoryLock instead of AccessoryOperations. getSettings() becomes an overridden settings property that still returns null. Callers of getSettings() elsewhere probably need updating, and the other implementations of the interface need the same switch. The import of app.xlock.RoomTransactions is replaced by androidx.room.util.performSuspending in each touched file. Once no references remain, the wrapper can go.

Tests should pin down four things. Each write still lands in the database and runs in a transaction. Each read returns the expected rows. The migration path reads existing configs, writes the two new entries, and then syncs only the configs with the matching deviceUserIdOnAccessory. The path that clears button configs still deletes locally even when the backend call fails with a non-cancellation error.